In the welfare page's gift list, claiming a gift breaks paging. The claimed row correctly redraws with its code. But when I then scroll to the end of the list to load more, the list appends gifts that are already shown instead of the next page. Users end up with duplicate entries, and the gifts that should come next never appear.

After a claim, scrolling on should continue from where paging left off. Every gift should appear exactly once.

In WelfarePage, when a claim returns "1", the handler stores the returned code on `gifts.get(position)` and calls `notifyDataSetChanged()`. It also sets `page = 1` and leaves the list untouched. The comment beside it even describes that. The list keeps every row already loaded, but the counter now says only the first page has been fetched. The next load-more therefore asks for a page whose rows are already present, probably the second one, and appends them again.

One option is to reset both the list and the counter and reload from the top. That would re-fetch everything and lose the user's place just to update one row that is already patched in place. The claim does not change which gifts exist, so the right fix is to drop the reset and let the list and `page` stay as they are. I'll update the comment to match.

The current test only checks one load-more after a claim, and that check would pass even with the reset. I want the test to load a second page before claiming: scroll to the end, wait for 10 rows, and check row 5 is "充值礼包". Then it claims and copies as today. The list loads at most one page per 2 s of real time, so the test must sleep past that before scrolling again. Otherwise the scroll is ignored rather than proving anything. After that scroll it should see exactly 11 rows, 11 distinct names, and "至尊礼包" at index 10. The fixture data probably needs a look to confirm it supplies that third page.